The living-fragment binding still reads view-model fields that no longer exist: classesList, onItemBind, queryCommand and titleClickCommand. The screen needs to bind against the current view model again, so that its list, item layout, load-more and retry behaviour work. Several other screens are being moved onto the same field names at the same time.

In the 0xf block, the binding pulls classesList and onItemBind from viewModel, then registers the list as observable slot 0. In the 0xa block, it pulls refreshCommand, queryCommand and titleClickCommand. The view model now exposes livingList, itemBinding, loadMoreCommand and retryCommand instead, so those four reads must point at the new names. refreshCommand keeps its name. The sibling bindings (MyCourse, SelectTeacher, SendAnnouncement) get the same treatment in this pass.

I'm changing only the right-hand side of each read and its comment. The local names stay the same (viewModelClassesList, viewModelOnItemBind, viewModelQueryCommand, viewModelTitleClickCommand), so the code further down that consumes them needs no edits. That leaves some names that no longer match what they hold, for example viewModelTitleClickCommand holding the retry command. I accept that to keep the change small. The dirty masks, the null checks and updateRegistration(0, …) also stay as they are.

I still need to check that livingList is an ObservableList and that the field types line up with how the locals are declared. A test should set a view model and confirm that a change to livingList rebinds the list, that swapping the model rebinds the commands, and that a null model binds without crashing.